The database helper only accepts fully formed SQL text, so every caller has to paste values straight into the statement string. Values containing quotes or special characters break statements, and callers end up writing their own escaping. I want to pass the SQL with placeholders plus a separate list of values, for both queries that return rows and for single or batched insert/update/delete statements. Batched writes should still report whether anything changed, and queries should return the same Vector of rows as today.

Today the write path, such as dataInsert(String[] sql), takes an array of raw statements, opens one connection via getConnection, runs each statement in turn, commits, and returns a flag. The read methods like the paging dataSelect return a Vector filled by putIntoV. None of them accept values, so callers must concatenate them into the text. That is what I need to fix. I'll add parameterised counterparts built on PreparedStatement rather than teaching callers to escape strings, since the driver handles value binding and types through setObject.

For writes I add an array form taking String[] sql and a parallel Object[][] params, plus a single-statement convenience that wraps its arguments into one-element arrays, so there is only one real implementation. It keeps the existing shape: one connection, a loop that prepares, binds, and runs executeUpdate, logging the SQL and any statement that touches no rows, then one commit at the end. The result is true if any statement affected at least one row. A small shared setParams helper binds values 1-based and treats a null array as "no parameters". Because the two arrays are read in parallel, a params array shorter than sql will throw. That is caught and logged like other errors, and commit is then skipped. The closes sit in their own try blocks, so a failed getConnection doesn't escape.

For reads I add dataSelect(String, Object[]), which binds values, runs executeQuery, and hands the ResultSet to putIntoV as the other select methods do. Tests should cover a value containing an apostrophe that round-trips through an insert and a select, null params, and a batch where one statement changes nothing but another does, which must return true.